Tapping the "go to" action on a point-of-interest detail screen crashes the app when that POI has no latitude or longitude stored. The same problem exists on the place detail screen. The action should fail quietly for such entries rather than bringing the app down.

In onOptionsItemSelected, the action_goto branch passes poi.getLocation_latitude() and poi.getLocation_longitude() straight into Double.valueOf to build a LatLng. Then it hands that LatLng to IntentHelper.openGoToIntent together with LocationHelper.getLastLatLng(). The coordinates are strings. If one is null, Double.valueOf throws a NullPointerException, and if one is empty it throws a NumberFormatException. Either way the app crashes. I plan to guard the call so it only runs when both strings are non-null and non-empty. Otherwise I skip the intent and still return true, so the menu event counts as handled. I could instead catch the exception, but an explicit check covers the known missing-data case. Malformed non-numeric strings would still throw.

PlaceDetailActivity has the identical action_goto code on place, so it gets the same guard. A test should select action_goto on a POI and on a place with a null latitude, and with an empty longitude. It should confirm no crash and no intent, and that valid coordinates still open the intent.